The audio activity is full of bare numeric literals passed to Android APIs. Visibility values are written as 0, 4 and 8, dialog buttons as -1 and -2, permission results as 0, bind and preference modes as 0 or 1, a phone type as 0, a show-as-action value of 2, an SDK level of 23, "mounted" strings, and 86400000 for one day. Comments exist only to decode them. The code should read in terms of the framework's named values, with those explanatory comments trimmed, and behaviour must stay exactly the same. A duplicated share-menu block should go too. The playlist manager and cache service have the same problem and should be cleaned up the same way.

Right now the activity sets visibility with setVisibility(0), (4) and (8). It compares checkSelfPermission and grantResults[0] against 0. It switches on dialog button values -2 and -1, binds the player service with flag 1, and opens preferences with mode 0. It also checks SDK_INT >= 23, compares getPhoneType() to 0, calls setShowAsAction(2), and passes -1 to setInflatedId. Several comments are there only to say that -1 means NO_ID, that -2 is the negative button, or that 86400000 ms is 24 hours. That is the real problem. The meaning sits in prose next to the code rather than in the code, and a reader has to trust the comment.

My plan is a straight swap. Each literal becomes the matching platform constant with the same value: View.VISIBLE/INVISIBLE/GONE, DialogInterface.BUTTON_NEGATIVE/POSITIVE, PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE and MODE_PRIVATE, and Build.VERSION_CODES.M. The rest map the same way: TelephonyManager.PHONE_TYPE_NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, and DateUtils.DAY_IN_MILLIS. These are compile-time constants, so the switch cases on BUTTON_NEGATIVE and BUTTON_POSITIVE stay legal case labels. I could introduce my own constants in the class instead, but that only moves the magic number somewhere else. The framework names are what any Android reader already knows. I need imports for PackageManager and DateUtils.

The comments then shrink to whatever they still add. In the permission dialog I keep "any answer except positive drops the pending request". On the one-day limit I keep that it is forced to 0 while track info is showing or pending. The onRequestPermissionsResult note keeps that request codes 1 to 3 are the type codes and that 3 maps to the alarm type, since that mapping still isn't obvious from the code. The permission-request-code and sound-type integers stay numeric. They are this class's own codes, not framework values, and they are out of scope.

A few small things come along. onCreate takes android.os.Bundle fully qualified; I'll shorten it to Bundle, assuming Bundle is already imported. That still needs a look, since the import list isn't fully in front of me. The default branch of the type switch builds its message with concat(String.valueOf(...)); plain string concatenation produces the same text. The share menu block calls setShowAsAction(2) twice and re-checks shareItem != null inside a block that already checked it. I'll collapse that to one setShowAsAction and one setIcon, which gives the same result.

The same pattern appears elsewhere. The playlist manager's default MAX_AGE_MILLISECS is 86400000L with a comment explaining it, so it becomes DateUtils.DAY_IN_MILLIS with a shorter note. AudioCacheService opens preferences with mode 0 and spells out android.os.Build in one check; both get the named forms. A project-wide search for other setVisibility or getSharedPreferences calls with raw numbers is worth doing.

The point is zero behaviour change, so a test should pin that down. The permission dialog's negative answer should clear permissionRequestCode and pendingItemIndex to -1, and the positive answer should request the permission. Granted results for codes 1, 2 and 3 should call setItemAsSound with types 1, 2 and 4. The play and pause buttons should toggle between gone and visible, and the track info fields should hide when empty. Stale-playlist reloads should still use a one-day window. Because every replacement has the identical value, a compile plus a quick run through these paths should be enough.